In MoveFeatureMode.findFeatureIndex, the local variable `pom` has an unclear name. It makes the drop-position arithmetic hard to follow when working out where a dragged feature is inserted. It should be renamed to say what it holds, with insertion behaviour left exactly as it is.

findFeatureIndex walks the features and asks classsifierShape.getFeatureHeight for each one's height, storing it in `pom`. It adds that height to the running offset `pos`. It returns index i as soon as point.y is at or above startPos + pos minus half that height, which is the midpoint of row i. The comment explains the midpoint rule, but `pom` does not say it holds the current row's height, so the expression reads as opaque arithmetic.

I am renaming it to rowHeight in its declaration, assignment, accumulation and comparison. The `<=` test, the halving and the loop bounds stay the same. This is purely a readability change, so existing drag-and-drop tests should pass unchanged. At most, one test could pin that a point just above a row's midpoint returns that row's index. The loop bound uses filteredList, but the height lookup indexes filteredDiagramElements. That mismatch still needs a separate look and is not part of this rename.